The ViewModel creation helper, and many related APIs, take the model class as an `ExecutorSource`. That name describes nothing about what is passed in. These parameters really hold a Kotlin class reference, so they should be typed as one. Call sites should then pass ordinary Kotlin class objects, and the signatures should say what they mean.

`createViewModel` in `ViewModelCreator` takes a factory, a `modelClass` and extras. It null-checks each one, then tries the newest factory `create` overload and falls back to older ones. The `modelClass` parameter is declared as `ExecutorSource`. That type is used the same way in many other places that plainly treat the value as a class: `isOfType` resolves it to a Java class, `getAnnotationList` reads its annotations, serializers return it from `getBaseClass` via `createKClass` or `getOrCreateKotlinClass`, and caches key on it. The values already in use are Kotlin class objects, so I am typing the parameter as `kotlin.reflect.KClass`. I am not keeping a wrapper or adding a conversion step, because the name `ExecutorSource` misleads readers.

The method body needs no change. Only the import and the parameter type change, and the null checks stay as they are. This has to move together with the other signatures: `ViewModelCompose`, `Transformer3` and its implementations, `ComputeCache.resolve`, `InitializerRegistry.register`, and the risk evaluator map. Otherwise overrides and callers stop lining up. Any remaining uses of `ExecutorSource` still need a look. A test should create a ViewModel through a factory that implements only an older overload and check that the fallback still works when a plain `KClass` is passed.